PatternInputModel declares its state-holder properties as raw StateHolder and ReadOnlyStateHolder, with no type argument. This no longer fits the generic holder types and the AppError contract they now implement. The model should be brought in line with the parameterised holder types so the project compiles and stays consistent.

Right now PatternInputModel types clearPattern, errorMessage and focusOnError as raw StateHolder and ReadOnlyStateHolder. Its AppError overrides, domainError and details, return those same raw types. The holder types are generic now, and the other widget models already carry type arguments. TextInputModel, for example, uses StateHolder<RichText?>, and the checkbox items use StateHolder<Any?>. So the bare forms here are the odd ones out and probably fail to compile.

This model never says what payload the holders carry, so I give the three constructor properties Any? as the type argument. That matches what the checkbox and toggle items use, and the defaults from createEmptyHolder and createReadOnlyValue(null) still fit. For the overrides I use star projections, StateHolder<*> and ReadOnlyStateHolder<*>. That avoids committing to AppError's exact type argument. Whether AppError declares these as star-projected, or as something a covariant override can narrow, still needs a look.

The code override stays as it is: it still copies testTag once at construction. A compile check across the other implementors is the key test. A small test could also confirm that domainError returns errorMessage and details returns focusOnError.